The platform client can register, manage aliases and clear notifications, but it cannot unregister a device, subscribe tags or switch push on and off on the server. Callers that need these operations have no entry point on the client. They are wanted as plain synchronous calls that take the app id, app key and push id (plus the tags or the on/off flag). Each should return the server's raw result so the caller can parse it into the matching status.

Today PlatformClient exposes register, alias and clear-notification operations. Each builds a task such as RegisterPushTask or SubAliasTask, runs it on the shared ScheduledExecutorService, and its result comes back later as a status intent. There is nothing for unregister, tags or switch. The underlying API object the client reaches through api() probably already has request builders for these: buildUnregisterRequest, buildTagsRequest and buildReportRequest. That still needs a check before I rely on it. I could wrap each call in a new task on the scheduler, but for these three the caller wants the reply directly and can parse it with StatusParser. So I'll call the builders on the caller's thread and return the ApiResult, accepting that the caller must not be on the main thread. I'll document that on each method, and reword the class comment so it no longer claims that every request runs as a task.

This adds an import of ApiResult. No existing method changes. A test should go through the same local test server the alias test uses. It should call unRegister with sample ids and check that the recorded request is a GET. It should also check that parsing the returned value with StatusParser.parseUnRegisterStatus yields code "200". It should assert on the third recorded body, since register and alias produce the first two. Tags and switch follow the same path and can be covered the same way later.